When several threads change the quiet state of TapQuiet at the same time, the onChange listener can receive transitions out of order. It may end up believing the wrong final state. Notifications should arrive in the order the transitions happened, and the callback must still be able to call back into the object.

Right now change() takes the lock, reads whether the object is quiet (keyboardUp or any secureFields), runs body, reads again, and returns the pair. It then calls onChange after releasing the lock. The two readings are consistent, but the notifications are not ordered. Thread A can compute false to true and thread B true to false, and B can fire first. The listener is then left holding true while the object is not quiet. The comment says the lock was dropped so the callback could re-enter.

A synchronized block on the JVM is reentrant, so I can invoke onChange while still holding the lock. A callback on the same thread that calls back into this object just re-acquires the monitor. A nested change() from inside the callback reports its own transition before the outer call returns, which is still ordered. The cost is that the callback now runs under the lock. If it blocks on another thread that needs this object, that deadlocks, and whoever sets onChange probably needs a look. I will update the comment to match. A test should toggle the state from many threads and check that the listener's last value equals the current state. It should also check that a callback calling into the object completes.